The journey planner tests check the "from" and "to" fields of the home screen with separate assertions. At several steps they check only the "from" value, so a stale or unexpected destination goes unnoticed. For example, after picking a known stop or a map pin as the start, the destination is never confirmed to be empty. I want each check to assert the start and destination together, so any stray value in either field fails the test, and the pair reads as one expected state.

Right now the flow tests in JourneyPlannerTest read txtFromValue and txtToValue through Ui.text one at a time. The first scenario asserts both, "Al Jubail Bus Station" and "Heritage Area", in two statements. The second scenario sets the start from a known stop and then from a map pin ("Al Jubail Station"), but only checks the from field. If choosing a start ever leaked into or kept a value in the to field, these tests would still pass. That gap is what I want to close.

I'll use a small helper in this test class, fromTo(home), which I'll add if it isn't there yet. It joins the two field texts with a "|" separator. Each check then becomes a single assertEquals against a string such as "Al Jubail Station|City Centre Mall". When no destination is set yet, the expected string is "Al Jubail Bus Station|", with nothing after the bar, so an empty destination is stated explicitly. I prefer this to adding an assertEquals("", ...) on txtToValue at each step. One combined string is shorter, it can't be half-forgotten at a new call site, and a failure shows both fields at once.

There are a few edge cases. The helper has to return an empty string, not null, for an empty to field, or the "|" form breaks. The separator must not appear in any stop or place name used here, and none of the names in these tests contain it. The later steps after tapping the "City Centre" marker still need a look, to see whether they should move to the same combined check. The button clicks, dialogs and Host.run timing stay as they are.